The loading screen has two problems. The status bar tint is set from a color value passed as if it were a resource ID, so the bar does not show the intended blue. And the delayed startup task still fires if the user leaves the screen early, which can run navigation after the activity is destroyed. Both should be fixed.

Right now the tint is set with setStatusBarTintResource(Color.parseColor("#48c3fe")). That hands an ARGB int to a method that expects a resource ID, so the lookup probably fails or picks the wrong thing. Since I have a literal color, calling setStatusBarTintColor with the same value is the direct fix. I'm not adding a color resource just for this.

The delayed work is posted through an anonymous new Handler() that nothing keeps a reference to, so onDestroy can't cancel it. If the user backs out during the delay, the Runnable still runs against a dead activity and also keeps it in memory until then. I'll store the Handler in a field, post through it, and call removeCallbacksAndMessages(null) in onDestroy so every pending callback is dropped. I'm not switching to a static handler with a weak reference, because cancelling at onDestroy is enough here. A test should finish the activity before the delay ends and check that the Runnable never runs.